Our SAML2 parsing code is cluttered with explicit casts. Child-element factory results are cast to their concrete type, and getService() results are cast to NIDPAuthenticationService over and over. The casts should go wherever the types already line up, so the parsing and profile code is easier to read and to maintain.

Right now SAML2AuthenticationStatement passes the result of newInstance(elem, factory) through casts to SAML2AuthnContext and SAML2SubjectLocality before handing it to the setters. SAML2AuthnRequest does the same for its name ID policy, requested authn context, scoping and subject. The profile classes keep wrapping getService() in a cast to NIDPAuthenticationService before calling getLogging() or getDescriptor(). The casts are noise and hide the real types. They exist because newInstance and getService hand back wider types than the callers need.

I'm dropping the casts at every call site instead of adding typed helper wrappers. That only compiles if newInstance infers its return type from the factory it is given, and if getService() in the profile hierarchy returns NIDPAuthenticationService. Both signatures probably need adjusting elsewhere, and every other newInstance and getService caller still needs a look. The casts to SAML2Protocol on getDescriptor stay as they are. No behaviour should change, so a successful build plus the existing parsing and logout tests should be enough.